The second test in the compose-cover test class does not behave like a real doctor. It seeds an audit record, logs in, and then opens the long-video publish screen directly with a hand-made intent carrying "whereCome" and "realPath" extras. That skips the publish chooser, the video entry, the storage permission grant and the gallery pick. The first test does go through those steps, but inline. The upload test should reach the video form the way a certified doctor does: open publish, tap video, pick the clip. Then it checks the screen the app actually builds, not one assembled by the test.

Today aPortraitBecomesTwoComposedCovers gets its form through the app. It calls PublishBBSTest.chooser with a phone and a profile fragment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It taps ll_publish_video, picks Picks.image("talk.mp4"), and builds PublishLongVideoActivity from TestApp.nextStarted(). aPickedVideoUploadsWithTheServersSignature does none of that. It seeds GlobalConstants.AUTH_INFO + "/2" with auditStatus 2, logs in, and builds the activity from an Intent it writes itself with "whereCome" set to "publish" and "realPath" set to the clip's path. If the chooser or the pick handler ever stops passing those extras, or passes different ones, this test still passes and tells us nothing.

I want both tests to use the same route. I will pull the chooser, permission, tap, pick and build steps into a private static helper, videoForm(phone, profile, clip), and have both tests call it. The upload test then drops its own AUTH_INFO seed and login, and probably also the Intent and GlobalConstants imports. That relies on PublishBBSTest.chooser doing the login and the certification seeding for a doctor. That is likely, since the portrait test already depends on it, but I should look at chooser to confirm it accepts an empty profile string, because the upload test has no name or title to give.

The helper takes a File because Picks.pick is called with Picks.image(...) in one test and with the raw clip in the other. I am assuming Picks.image returns a File, so one signature covers both. The upload test has to write its 4096-byte clip into the cache dir before calling the helper, because the pick hands over that file. The permission grant moves into the helper, so the upload test now gets it too. It never needed the grant before, because it skipped the picker. Keeping the phone numbers distinct, 13900001901 and 13900001902, keeps the two tests' server-side users apart.

What the tests should pin down stays the same. The portrait test still expects two composed covers after iv_custom_cover. The upload test still waits until tv_publish turns blue_296afc, meaning the upload finished with the server's signature. Now that state is reached only if the real pick flow hands the clip through to the form. Other test classes are being moved onto tap and shared screen helpers in the same spirit, so this file should follow that style as well.